When the episode list is shown in reverse order (the mode tied to the ad being shown), retrying playback or switching to another source line plays the wrong episode. The new line's list also comes back in natural order. Separately, automatic line switching after a failure never looks at lines that come before the current one, so a working earlier line is skipped. The player should keep the same episode across retries and line switches in either display order, keep the display order, and consider every other line when failing over.

Two things break when the episode list is reversed. First, `loadVideoDetailAgain` passes `viewModel.getEpisode()` straight to `episodeAdapter.getItem`, so it mixes an episode index with an adapter position. Second, the line switch takes `findPlayingIndex()`, which is probably an adapter position, and matches it against `i` while it walks `newSource.episodes` in natural order. Then `applyEpisodes` hands the adapter that natural-order list. With reversal on, the wrong entity is marked `isPlaying`, the wrong `currentEpisode` plays, and the display order flips back to natural.

My fix is to keep every index in episode order and convert only at the adapter boundary. The retry maps the view model's index through `toAdapterPosition`. The line switch uses the playing episode's index in natural order via `getCurrentIndexInOrder`, so the loop over `newSource.episodes` stays simple. When `viewModel.isAdShown()` is true, I pass the adapter a reversed copy. The same entity objects go in, so the `isPlaying` flags set in the loop still hold. I also need to check that `toAdapterPosition` and `getCurrentIndexInOrder` return what I expect in both modes. If the new line is shorter than the current index, nothing is marked, as before.

For failover, the scan runs `realIndex until size`, so lines before the current one are reached only when the current line is last or not found. I change it to step `size` times from `realIndex`, taking `(realIndex + step) % size`. That covers every line once, and the existing check still skips the current id. When `size` is 0 the range is empty, so the modulo never runs. Tests should cover the retry and a line switch with reversal on and off, checking which episode plays and the order the adapter receives. They should also cover failover from a middle line to an earlier line that has no recorded failures.